The shared task runner in app.crypto is called MainHandler, but callers such as XApkSearcher's directory scan, installs, config refresh and message loading use it to run work away from the calling thread. The name suggests UI-thread work and misleads readers. It should be renamed to say what it does.

In XApkSearcher, scanDirectory wraps the scan in a runnable. When z is true it hands that runnable to MainHandler.getInstance().execute; otherwise it runs it inline. Whichever run drops pendingTasks to 0 schedules the finish check. Other callers use the same singleton through execute, post or submit for file IO, network requests and install sessions. Those are probably jobs that should stay off the UI thread, so a name that points at the main thread invites misuse and confuses anyone reading the scan logic.

I am renaming the class to BackgroundExecutor rather than adding a wrapper, so there is one name and no alias to drift. The rename covers every import, every getInstance() call site and the Javadoc that names it, such as scanDirectory's comment. Behaviour must not change: execute, post and submit keep their calls, and the inline path for z false is untouched. Prose that says "main handler" without the class name, such as the comment in ConfigManager.refresh, still needs a look. A test should check that the project builds and that a scan with z true finishes with pendingTasks reaching 0.